The search screen's injector still declares and accepts SessionManager2 for the activity's managerRegistry field. Elsewhere the code is moving to ManagerRegistry. The injector should provide and store a ManagerRegistry so the search activity compiles and wires up against the current manager type.

SearchActivityMembersInjector holds a Provider<SessionManager2> under the name productManagerProvider. Its constructor takes the same provider type, and the static injectProductManager takes a SessionManager2 and assigns it to instance.managerRegistry. The field name already says "registry", so the injector is what lags behind the type the activity means to hold. The same rename is going through the sibling injectors for SearchPresenter, ProductDetailFragment, AddGraphicDetailsActivity and SubAuxiliaryMaterialActivity, so leaving this one on SessionManager2 would probably break the build once the activity's field type changes.

I'll change only the import, the field type, the constructor parameter and the injectProductManager parameter to ManagerRegistry. I'll keep the productManagerProvider and injectProductManager names, because other callers probably use them and renaming would widen the change. Before finishing I still need to check that SearchActivity.managerRegistry is typed as ManagerRegistry and that the component supplies a ManagerRegistry binding. A test should check that the activity's managerRegistry receives the instance from the provider.